In the two places where request headers are built, one for a connection and one for an OkHttp request builder, the token sent as the "JWT-Encoding" header sits in a local variable named `sp`. The name suggests it holds a SharedPreferences object rather than the token value, which makes the fallback logic harder to follow and review. The variable should get a name that says it carries the JWT. Header behaviour must not change at all, since the server relies on these headers.

Both header-building blocks take the same steps. They read `SP_x7_userLoginToken` from `X7BaseModuleApp.getSharedPreferences()` with an empty default. If `StrUtils3.IsKong` says the value is empty, they ask `BasicManager.getInstance().getJWTString()`. If that is also empty, they set the value to "". The result goes into "JWT-Encoding", through `conn.setRequestProperty` in one block and `builder.addHeader` in the other. The comment above the first block already describes this order and says the header is sent with an empty value rather than left out. Only the variable name `sp` hides what is going on.

I'm renaming the variable to `jwt` in both blocks and leaving everything else alone. The duplicated lookup could be pulled into a shared helper, but that would change structure in a change meant only for readability. Keeping the rename local also keeps this a pure rename with no change in behaviour, so review stays trivial. Each `sp` is a local inside its own block, so the new name `jwt` only has to be unused in those two scopes. I should confirm it doesn't shadow any field or other local there. Nothing outside these blocks refers to these locals, so no other code has to change.

The edge cases must keep working as they do now: a stored token wins, an empty stored token falls back to `getJWTString()`, and when both are empty the header is still present with an empty string. Whatever `IsKong` treats as empty keeps the same meaning, because that call is untouched. A test for each request path should pin down three things: a stored token produces that exact header value, an empty stored token with a BasicManager JWT produces the BasicManager value, and both empty still produces a "JWT-Encoding" header with an empty value.